The LeaveApp constructor builds each ModuleMethod by first storing its name in a shared local variable, arg0, and then passing that variable along. The variable is reassigned before almost every call, so you cannot tell which name belongs to which selector without tracing back up the code. Static thunk fields are also written through `this.`, which hides that they are shared. Please make each construction readable on its own and fix the comment that gives the wrong starting selector number. Selectors, names and arities must not change.

The constructor registers the module, builds a LeaveApp$frame, and then creates one ModuleMethod for each procedure. Each one takes the frame, a selector number, a name and an arity code. The name does not go straight into the call. It is first stored in a single local Object arg0, which is reassigned before nearly every construction. Its values are interned symbols such as symAndroidLogForm, plain strings such as "process-exception" and "$define", or null for the unnamed property thunks. A reader has to look back one or two lines to learn which name a selector gets. When a call is wrapped across two lines, the assignment and the use are far enough apart that a mismatch would be easy to miss.

Nothing here needs the indirection. No value of arg0 is computed; each one is a constant or a static field that is already in scope. So I will pass each name directly as the third argument and drop the variable. That makes every line self-contained, and a name-to-selector pairing can be checked at a glance. A small helper that takes a selector and a name would reduce repetition further, but it would put another layer between the reader and the constructor arguments, which is the problem I am fixing. Direct arguments are the simplest form.

Some of the thunk fields are assigned through `this.` although, going by the existing comment about static thunk fields, they are static. I will write those assignments without `this.`: setFormPropertiesThunk and the setAdMob1 to setAdMob5 UnitReplThunk and UnitAddThunk fields. That way the code shows they are class-level. Which fields are really static is declared elsewhere in the class, so I need to check each declaration before I drop the qualifier. Assigning a static field through `this` compiles, so the compiler will not catch a wrong guess in either direction. I will keep `this.` on nullValueThunk and on the ButtonN and LabelN property thunks for now, unless their declarations show they are static too. I am not changing the fact that static fields are reassigned per instance. The existing comment about that stays where it is.

The comment above $define says selector numbers from 15 onward follow the order in run(). Selector 15 is the arity-zero null-value thunk, and $define is 16. The procedures bound in run() start after that, with setFormPropertiesThunk at 17, so the comment should say 17.

Every selector number, name and arity code must stay exactly as it is. The arity constants 4097, 8194, 8193, 16388 and 0 each stay on the same selector. The name for selector 12 stays the plain string "process-exception", not a symbol, and $define stays a string. The unnamed thunks still get null. The risk in a mechanical rewrite like this is shifting a name by one line, because the old code assigns arg0 just before the call that uses it. I will check each event handler carefully: AdMob1 through AdMob5 AdLoaded, AdMobInterstitial1 AdLoaded, Clock1 Timer and RewardedVideo1 AdLoaded.

A test should construct a LeaveApp and check each ModuleMethod field. It should confirm the selector, the name, including that the property thunks have a null name and that process-exception's name is a string, and the arity. The expected values should be the ones the current code produces. A dispatch check that calls a few methods, such as lookup-in-form-environment with one argument and with two, would confirm the arity encoding still routes correctly.